A DTR adjustment today is mapped as if every time punch, In1 to In4 and Out1 to Out4, must be filled. Most adjustments only correct one or two pairs, so the rest stay empty. Saving such an adjustment should work with the unused punches left blank, and the mapping should say plainly that blank punches are normal.

Each of the eight Date fields in Dtradjustment carries @Column with nullable = false, while the adjustment ID beside them also has @Basic(optional = false). For the punches, that marking claims a constraint the business does not have: an employee with one missed log needs only In1 and Out1 adjusted. Depending on the provider and its settings, nullable = false may feed into generated schema or a not-null check before insert. So I drop nullable = false from those eight columns and keep the name and @Temporal(TIMESTAMP) mapping as is. I leave the ID and the other required columns alone. Whether the real table columns accept NULL still needs a look. If they do not, the schema has to change too.

Code that reads the punches, such as hour computations, probably has to handle nulls, and that needs checking. DtrAdjustmentDto.equals compares up to out3 but not in4 or out4, so two adjustments that differ only in the fourth pair count as equal. I add those two comparisons. A test should save an adjustment with only the first pair set and reload it, checking that the empty punches come back null.